In the tag lookup helpers `findTag` and `findTagWithIconUrl`, the local that holds the lookup key into `tagInfos` is named `tagStr1`. That numbered name says nothing about what the value is. It should have a name that says it is the key used for the lookup, so the aliasing of "packageContent" to "package" reads clearly. Behaviour must stay exactly the same.

Both `findTag` and `findTagWithIconUrl` compute a local that turns "packageContent" into "package" and passes every other tag through unchanged. They then read `tagInfos` with it and add a view only when an entry exists. The local is called `tagStr1`, a numbered placeholder that hides its role. I'll rename it to `tagKey` in both functions, because its only job is to be the map key. I'm keeping the local instead of inlining the conditional into the index, so the alias stays a readable step. The same cleanup of numbered names is under way elsewhere, for example the `onGenerateQrCode` bitmap parameters and the `dialog1` lambda parameters.

Nothing else changes. `itemTag`, not the key, still goes to `addTagView`, and the `isPlay && itemTag == "bird"` check still uses the original tag. A "packageContent" item therefore still keeps its own tag while it uses the "package" icon. Unknown tags still add no view. A test should confirm that "packageContent" resolves to the "package" entry and that an unmapped tag adds nothing.